Two start-up checks are too weak. The protect-password dialog shown at launch is only checked for behaviour, not for whether its title, field and both buttons fit inside the dialog's window. On a phone, parts of it could be cut off. The server-address check only covers a server saved on the login screen. Nothing confirms that a fresh install uses the built-in server. The check also resets the server settings to fixed values that no longer match the built-in default. I want both cases covered, with the dialog judged at real text sizes.

Today protectPasswordAtStart stores a password, turns protection on and launches. It then checks that the dialog shows, that a wrong or empty entry raises the PASS_ERROR toast, and that the right one moves on. It never looks at layout. That matters because the dialog's window is deliberately small: 70% of the screen's width and a quarter of its height, going by the window setup. With Robolectric's default graphics, text measures as almost nothing, so any form would seem to fit. I run this one test with @GraphicsMode NATIVE so that text and the dialog's frame take their real room.

For the layout check I take the form, the first child of android.R.id.content. I measure it at the content view's exact width with an unspecified height, which gives the height it wants rather than the height it was squeezed into. I assert that this is no more than the content's height. The failure message carries both numbers, so a clipped form shows by how much it overflows.

savedServerAddressIsUsedAtStart launches once with a saved address and port and checks what ServerStandIn sees. Its finally block then writes ServerConfig.serverHost and serverPort back to fixed values. Those values would now overwrite the new built-in default for every later test. Instead I record the current host and port at the start and restore exactly those.

Before saving anything, I launch and check that ServerStandIn sees the built-in host with port 8888. Then I save the new address, call AppDriver.newProcess() and launch again. The static fields in ServerConfig would otherwise carry over from the first launch. The saved setting is probably applied only at start-up, so only a new process really tests "the next start". I still need to confirm that newProcess resets what a restart would reset, without clearing AppSettings.

The test should pin down three things. A clean start uses the default server. A later start uses the saved one. The password form's measured height stays within the window.